On the house management screen, rotating the device or otherwise recreating the activity while the rental tab is open leaves the screen in a bad state: tab fragments pile up on top of each other. After recreation, the screen should show the tab that was open, exactly once.

Today MenageHouseActivity's onCreate always runs the first-launch path. It picks the rental tab when newReleaseTab has type 2 and the second-hand tab otherwise, then adds a new MenageHouseFragment through radioButtonClick. The fragment manager has already restored the old fragments, but the activity's fields come back null. So the activity adds fresh fragments on top of the restored ones and never hides those. It also has no way to find the restored ones, because they are added without tags.

I'll tag each fragment when it is added, "oldHouse" and "rentHouse". When savedInstanceState is non-null, I'll look both up with findFragmentByTag and skip the initial tab selection. The manager keeps each one's hidden state, and the tab buttons restore their own checked state. I prefer this to removing and re-adding fragments on restore, which would throw away their state.

The test should open the screen and click the rental tab, which gives two fragments, one hidden. Then it recreates the screen and checks three things: the rental button is still checked, there are exactly two fragments with one visible, and the rental listing row is still there.